The Quran page screen is hard to read and review because many of its local variables and constructor parameters have names that say nothing or say the wrong thing. A generic iterator and cache slots have no descriptive names, a state holding the last surah is named as if it were a day selection, a string holding the ayah is named as a surah number, and an int holding the surah is named as a page number. Comments even have to warn that a name is misleading. I want every name to say what it holds, with no change in behaviour, so that later fixes to this screen are safe to make.

The class has two bodies picked by $r8$classId. The first lays out twelve months in rows of three, using chunked over 1..12 and a remembered PlaybackAction per cell. The second draws the last-read card, the playback section and the tab chips. Both work, but their locals read like placeholders. The constructor takes x_, c_, g0_ and i1 even though the fields are already called theme, navigator and selectedTab. The loops use it and items. The remembered values are obj and obj4, the card modifier is a3, the tint is params2 and the chip index is k.

The worst cases actually mislead. daySelection holds QuranData.lastSurah, and daySelection2 holds lastAyah. surahNo is the formatted last ayah, and pageNo is the saved surah compared against startSurah. The comments "Despite its name, surahNo holds…" and "pageNo holds the saved surah number, not a page" exist only to warn about this. The page-start search has a comparison that is easy to get wrong: startSurah >= pageNo && (startSurah != pageNo || startAyah > ayah). Reading it with a variable called pageNo invites exactly that mistake. So I am renaming rather than adding more comments. Once the names are right, those warnings can shrink to a plain statement of what savedSurah and ayahNo are for.

For names, I match each one to its meaning and to the fields. The constructor parameters become theme, navigator, selectedTab and classId, and the Javadoc follows. The locals become chunkIterator and monthRow, monthAction and lastSurahAction, lastSurahCard, circleTint, and tabIndex with nextTabIndex. The surah state becomes lastSurahState, not lastSurah, because an int called lastSurah already exists in that scope and holds getIntValue(). The ayah state becomes lastAyahState. In the search, savedSurah and savedAyah replace pageNo and ayah, and pageStartIterator replaces iterator4. I am leaving names that are already clear, such as invalid, rowPolicy, composeState3 and onTabClick. Touching them would only add noise.

The main edge cases are collisions and shadowing. Each new name has to be unique in its block. Inside the hasLast branch, lastSurahState must still be reachable from the outer declaration, because QuranData.findPageIndex and savedSurah both read it. circleTint is used twice: once in the alpha background and once as the icon colour. Both uses must change, or the build breaks. The constructor is Java with positional arguments, so renaming its parameters does not affect callers, though a quick look at call sites is still worth it. Nothing else changes. That includes the replace-group keys like -947596361 and -1389441946, the remember conditions, the string literals and the nextIndex + 1 page arithmetic.

Nearby screens have the same problem, with names like objRememberedValue, zChanged, invoke parameters named obj and obj2, and a translation label called holidayName. They get the same kind of pass so the code stays consistent. None of that changes this file's logic.

Since this is a pure rename, a test should show the output is identical. For the month grid, that means four rows of three cells, each wired to the right month. For the last-read card, a saved surah in 1..114 shows its name, ayah, juz and page, and 0 or 115 falls back to the default surah. With page starts [(1,1),(2,1),(2,6)] and position (2,5), the page shown is 2, and a position before every start shows page 0. For the chips, clicking index n sets selectedTab to n. Beyond that, a clean compile with no shadowing warnings is the main check.